PhotoRef's serializer calls y(desc) on the composite encoder and calls CommonUtils.appendAndBuild in toString. Both are unclear names that don't match the real kotlinx.serialization API or the shared string helper. I want the class written against the proper API, like the other data classes, so it compiles with them and behaves predictably.

Right now serialize always writes id and at. It writes caption and user only when output.y(desc) is true or the value is non-null. The comment says an omitted null decodes back to null, so the round trip holds. The trouble is that y(desc) isn't a real CompositeEncoder method. It also takes no element index, so it can't express the per-element "encode defaults" decision. The kotlinx.serialization method is shouldEncodeElementDefault(desc, index), so I'll pass 1 for caption and 2 for user, matching the indices already used in the encode calls. Message and RepairAction are moving the same way. toString should use CommonUtils.appendTwoStrings, the helper Message now calls, instead of appendAndBuild. The output string itself stays the same.

The output type and the imports it depends on probably need checking so this resolves to CompositeEncoder. A test should round-trip a PhotoRef with null caption and user and confirm both come back null. It should also check that an encoder configured to encode defaults writes those elements, and that the toString text is unchanged.